The generated message classes refer to the unknown-fields value through unclear names: `e2.T` as the empty default and `c0()` for its byte length. Callers of `copy` are told to pass `unknownFields = e2.T` to drop unknown bytes, which reads as noise. Every message class should use readable, self-explanatory names for the empty value and its size. Encoding, sizing and redaction must behave exactly as they do now.

Every message class, including `SettingsCommand`, does the same three things with `e2`. It defaults the constructor's `unknownFields` to `e2.T`, and `redact` resets unknown fields to that same value. `encodedSize` starts its running total from `unknownFields.c0()`. The comment above `copy` repeats the `e2.T` spelling for users. None of these names say what they mean. I am switching the whole family to `e2.EMPTY` and the `size` property, which read like the byte-string API this type carries. I need to check that `e2` really exposes `EMPTY` and `size`. I could add local aliases in each class instead, but that would spread a second vocabulary across every message. One consistent rename across the message files is simpler.

Behaviour must not move. `EMPTY` has to be the same zero-length value `T` was, and `size` must return exactly what `c0()` did. Otherwise `encodedSize` stops matching the bytes written, and a length prefix in an enclosing message would be wrong. Tests should cover three things. A freshly built empty request such as `GetActiveDeviceRequest` encodes to zero bytes. `encodedSize` equals the encoded length for messages that carry unknown fields. `redact` leaves unknown fields empty while keeping unredacted fields like `imei`.